The session map binding, like several sibling binding classes, talks to the data binding and coroutine libraries through short, unclear names for the binding component, view mapping, rebind requests, LiveData registration, unboxing and coroutine launch. Its lifecycle overrides carry the same opaque names. That makes the class hard to read and review, and it is unclear whether those overrides really match the library's hooks. The binding should use the libraries' public, documented API throughout. Its behaviour must stay exactly the same: loader visibility, click commands, and the location-selection coroutine.

Today the class takes its binding component as a `g.l.e` and maps its nine view slots through `ViewDataBinding.o(bindingComponent, view, 9, sViewsWithIds)`. It asks for a rebind with `t()` and overrides `k()`, `h()`, `A(...)` and `q(...)`. Those four overrides stand for "has pending bindings", "execute bindings", "set variable" and "field changed". Inside the bind pass it registers `loadingData` as observed field 0 with `B(0, ...)` and unboxes the value with `x(...)`, and when setting the variable it notifies with `f(1)`. In the click handler it keeps the location id in a `d.a0.c.t` holder whose field is `c`. It then starts `SelectLocationCoroutine` through a long chained static call, passing `null, null, ..., 3, null`. None of these names says what it does, so every reader has to work out the meaning from the surrounding comments.

The fix is to name the real API: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange`, `updateLiveDataRegistration`, `safeUnbox` and `notifyPropertyChanged`. The observed field becomes `MutableLiveData` and the holder becomes `Ref.ObjectRef` with its `element` field. The overrides matter most. Only if they carry the library's names does `@Override` check that they actually hook into `ViewDataBinding`. The public `mapBindings` overload takes an extra includes argument, which I pass as `null` because this layout has no included layouts.

For the launch I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The current call passes nulls plus a mask of 3, which reads as "use the defaults for the first two optional parameters". Spelling those defaults out keeps the same behaviour. I could route through a helper or add a Kotlin wrapper, but that would add indirection across many sibling bindings for no gain. Naming the parameters directly in Java is the smallest readable form.

The behaviour around the edges must not move. A null `loading` LiveData, or a null value inside it, still unboxes to false, so the loader stays gone until loading is true. Registration with a null `loadingData` still clears the old observer. `onFieldChange` still returns false for any slot but 0, and `setVariable` still returns false for any id but 1. In the click path, the selected id is stored and then cleared when `skipLocationId` is set. With no selected location nothing runs and loading is left alone. `loading.setValue(Boolean.TRUE)` still happens on the click thread, before the coroutine starts.

The same renaming applies to the sibling bindings that share this pattern, such as the suggested-time, client-summary and profile-form bindings. The profile form also uses `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. The base classes, `MapListBindingBase` among them, probably need their constructors to accept `DataBindingComponent` as well. The `SelectLocationCoroutine` constructor needs to accept a `Ref.ObjectRef` too. Both still need a look so that the types line up.

A test should pin down the following. After construction, `hasPendingBindings` is true with the initial flag of 4. `executeBindings` with a null or false loading value leaves the loader hidden, and with true shows it. `setVariable(1, vm)` returns true and any other id returns false. A change on the loading field marks the binding dirty only for slot 0. Clicking a location with a selected location and a session sets loading to true and launches the coroutine in the view model's scope. The id passed is null when `skipLocationId` is set and the selected id otherwise.